Today any logged-in user can predefine a system login name for any user account just by passing that account's ID. The handler checks only that the caller is logged in. Setting up a login for your own account should still work. Doing it for someone else's account should be refused unless the caller has the users-and-groups manager admin permission, because this action changes how that user can sign in.

PredefineSystemAccountHandler reads the current account and throws the "notloggedin" message when it is null. After that it goes straight on to validate the login name and assign the login to whatever user ID the request carries. Nothing compares that ID with the caller. So the fix is one more guard right after the null check. If the caller's own ID, as a string, differs from predefineSystemAccountRequestData.getUserId(), and SystemPermissionChecker.checkAccess(UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN) fails, it throws ClientMessageException with "usersandgroupsmanager.actionnotallowed". I compare strings because the request carries the ID as a string. A null user ID counts as "another user", so non-admins are refused in that case, which seems fine.

I could require the admin permission outright, but that would break the normal self-service case. I also want to check before the login name is validated, so a caller without rights gets the refusal instead of a validation message. The sibling handlers PredefineSystemLoginHandler and PredefineSystemAccountMethod need the same guard, and their javadoc should mention the new refusal. Tests should cover three cases: a non-admin targeting their own ID succeeds, a non-admin targeting another ID gets "actionnotallowed", and an admin targeting another ID succeeds.